The folder-list binding class does not fit the standard androidx data-binding library. Its constructors take an unclear component type, `androidx.databinding.f_2`. It maps views through `ViewDataBinding.r` and tags the root with a resource id from the `com.linecorp.linesdk` package. Its overrides have short, unclear names, `k`, `o` and `s`, that do not match the library's abstract methods. It also lacks the library's methods for invalidating everything and setting a variable. The class should compile against the real `ViewDataBinding` and behave like an ordinary data binding for a layout with no variables, so the screen can inflate and rebind reliably.

Today the class builds its view array with `ViewDataBinding.r` and a count of 6. It passes the cast views to the `AbstractListBinding2` constructor in parameter order, not index order, so `bindings[3]` comes first. It clears the tag on the root `ConstraintLayout` and stores itself on the root under `com.linecorp.linesdk.R.id.dataBinding`. It sets `mDirtyFlags` to 1 under the instance lock and then calls `x()`. `k()` clears the flags, `o()` reports whether any are set, and `s` always returns false. None of these names line up with the public `ViewDataBinding` API, and the abstract `invalidateAll` and `setVariable` are not implemented at all. So the class cannot stand as a concrete subclass of the real library type.

I want to move to the library's own vocabulary rather than keep thin aliases. The constructors take `DataBindingComponent`. The view array comes from `mapBindings`; the layout has no included layouts, so I pass null for that argument and keep the count of 6 and `VIEW_IDS`. `setRootTag(root)` replaces the hand-written tag with a foreign R id. `requestRebind()`, `executeBindings()`, `hasPendingBindings()` and `onFieldChange()` take the place of the short names, and their bodies stay the same. For `invalidateAll`, I set the flags back to 1 under the same lock and request a rebind, matching the constructor. `setVariable` returns true, which is probably what the library produces for a layout that declares no variables.

Ordering matters in the super call. The `AppCompatButton`, `RecyclerView`, `Group`, `AppCompatTextView` and `ProgressBar` casts must still follow the `AbstractListBinding2` parameter order. The comment on `executeBindings` still mentions `o()` and needs updating to the new name.

The same conversion applies to the logo, pinchable-photo, move-folder and FAQ bindings, and probably to the remaining binding classes and their base classes. Those bases must now accept `DataBindingComponent`. A test should inflate the layout and check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that each base-class field points at the view with the expected id, not just any view of the right type.